The merchant outlet list crashes when the user leaves the screen before the outlet request finishes, because the response handlers run against a detached fragment. Also, a malformed server response fails silently with no message. The screen should survive late responses and tell the user when parsing fails.

In MerchantOutletListFragment the request callbacks, onSuccess and onFailure, first call dismissProgressBar and then go on to parse JSON or to pick an error message by status code, 404, 500, or a generic fallback. The user can navigate away while the request is still in flight. In that case the callback still fires, getActivity() returns null, and the code that builds list rows or toasts from the activity context probably throws. My fix is to return early right after dismissProgressBar when getActivity() is null, in both callbacks. That keeps the progress bar dismissal and skips everything that needs a live activity. I prefer this to cancelling the request in onDetach, because it is a local check and doesn't depend on how the HTTP client handles cancellation.

The JSONException catch only dismisses the progress bar and prints the stack trace. The user gets no feedback, and rows already added stay on screen. I'll add a long toast there, "Something went wrong at server end", using the application context. By the time the catch runs, the early return has already ruled out a null activity. A test should fire each callback with the fragment detached and expect no crash. It should also feed malformed JSON and expect the toast.